The groups list screen no longer builds against the reworked group presenter, which now takes its identity and invite mode as plain Kotlin properties and uses a shared list-presenter contract. Update the screen so it builds and keeps its behaviour on first open, on return and on pull-to-refresh.

Today the groups list screen builds a `GroupsPresenter`. It configures it through `setIdentityNo` and `setInviteMode`, then calls `loadData()` followed by `refresh()` on first run. On later visits it calls only `loadData()`, and `onRefresh` calls `refresh()`. The presenter side now exposes `identityNo` and `isInviteMode` as properties, and its contract is just `load()` and `setupToolbar()`. So the old setters and method names have nothing to resolve to. The reviews list is being moved to the same property-assignment style, so I'm following that pattern instead of adding Java-style setters back.

The mapping I'm using is `loadData()` to `setupToolbar()` and `refresh()` to `load()`. I still need to check that this matches what `loadData` actually did. If it also fetched rows, returning to the screen would now only set the toolbar and not reload, and the nearby comments would no longer be accurate.

A test should pin down four things. First run calls `setupToolbar` and then `load`. A return visit calls only `setupToolbar`. Pull-to-refresh calls `load`. The presenter receives the identity number and join flag.